The activity code is full of redundant explicit casts on findViewById results, for example (AdView), (ImageView) and (Button). These add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SkinActivity, onCreate looks up the AdView, the skin ImageView and the download Button, and each lookup is cast explicitly. findViewById is probably generic in the SDK level we compile against, which infers the return type from the assignment target, so these casts are redundant. I'm dropping them rather than suppressing the lint warning. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only now at the cast that the compiler inserts. The unguarded reads of the Preview, Skin and Name extras are a separate concern, and I'm leaving them as they are.

For consistency the same cleanup belongs in MainActivity, InfoActivity and Splash. In RecyclerViewAdapter I also want to shorten the fully qualified com.google.android.gms.ads.InterstitialAd to the simple name, which needs a look at that file's imports. No new tests are needed beyond confirming the project compiles and the screens still inflate.